The minute-interval time picker dialog takes a final boolean called `twelveHourView`. The name reads like the standard AM/PM display setting, but what it really does is cap the hour picker at 12 and clamp the chosen hour and minutes to match. The caller in CoreCardFragment makes this worse by passing a variable named `isTimeSet`. Readers misread what the flag controls, and that invites misuse next to `is24HourView`. The parameter, field and caller variable should be named for what they actually do. Behaviour must stay exactly the same.

Right now the dialog stores the last constructor argument as `twelveHourView`. It reads it in three places. When the limited picker is used, it sets the hour picker's max value to 12 after setting min to 0. On confirm, it caps an hour above 12 down to 12 if the full picker isn't supported. On confirm, it also changes a rounded minute of 60 to 45 when the hour is 12. None of that is a twelve-hour clock display. It is a limit on the range of selectable hours, and the constructor already takes `is24HourView` as a separate argument for display. Two flags that sound like the same concept is the real problem.

I'll rename the parameter, field and every use to `limitToTwelveHours`. In CoreCardFragment, the caller variable `isTimeSet` is set to true inside both travel-time branches. That probably happens because travel durations should not exceed twelve hours. It isn't tracking whether a time was set, so it gets the same name and the argument lines up with the parameter. I'm choosing a rename over something like an enum or a separate max-hours value. There is only one limit in use, and a rename keeps the behaviour and the signature's shape exactly as they are. Other call sites of this constructor still need a look, but since the parameter type and position don't change, they keep compiling.

Nothing functional changes, so a test only has to confirm the same outcomes. With the limit on, on the limited picker path, an hour above 12 is returned as 12, and 12 with a rolled-over minute of 60 comes back as 12:45. With the limit off, hours are not capped.